The PhotoTextEditor reference kept by MatrixImageView and its subclasses is named `sourceHolder`. That name is vague and does not say it refers to the text editor. A clearer name throughout the image view classes would make the code easier to read and maintain.

MatrixImageView stores the PhotoTextEditor it receives in a protected field called `sourceHolder`. It sets that field in `initDimensions`, which reads the editor's bitmap and assumes the reference is non-null. Subclasses use the field directly. GestureImageView checks it in `onSingleTapUp`. TextLayer reads the editor's touch-handler matrix through it, and ItemSelectionBorder uses it for `getItems()` and `hoverIndex`. The name `sourceHolder` hides what the object is. I'm renaming it to `textEditor` so it matches its type.

The field is protected and subclasses touch it directly, so the rename has to be done everywhere in one pass. That covers the field, the constructor parameters in MatrixImageView and GestureImageView, the `initDimensions` parameter, the comment saying it must not be null, and every subclass use. I'm not adding a getter, because that would change how subclasses reach the editor and this is meant as a pure rename. Behaviour must stay exactly the same. No new test is needed beyond confirming the build compiles and the existing editor interactions still work. Any other code that reads the field should probably be checked with a project-wide search.